The download/upload callback code uses meaningless parameter and variable names such as `s`, `i`, `requestBuilder1` and `request2`. Anyone reading or extending it has to guess what each value holds. Rename them to descriptive names without changing any behaviour.

In DownloadTask, `onSuccess` and `onFailure` each take a second argument named `s`. Each either forwards it to the listener inside a Runnable posted to `handler`, or forwards it directly when `notifyOnMainThread` is false or there is no handler. The name says nothing about the value. On success it is probably the response text (UploadTask passes `response.body().string()`), and on failure an error description. The `DownloadListener` interface already calls the success parameter `message`, so I use `message` in `onSuccess` and `error` in `onFailure`.

These are pure renames. The anonymous Runnable captures the parameter, which compiles only if it is effectively final, and renaming does not change that. In the same pass I rename the interface's `onProgress` int to `progress`. In UploadTask I give the builders clearer names, `multipartBuilder` and `requestBuilder`, and the built request becomes `request`. I also drop a redundant `(okio.Sink)` cast on `sink`, which is already a BufferedSink and so a Sink. No tests are needed beyond a clean compile and unchanged callbacks.